The code that builds relation lists casts every target before handing it to the reference constructor. In the COMPOSITEPARENT branch here, each owner getter, such as getParameterSwComponentTypeDataTypeMappingOwner or getNvBlockDescriptorDataTypeMappingOwner, is cast to its own interface type. Other model classes do the same, sometimes casting to Object. These casts add noise, draw unnecessary-cast warnings, and make real type conversions hard to spot among the harmless ones. I want the redundant casts gone across the model implementations. The relations reported, including their order, targets and empty entries, must stay exactly as they are.

In the COMPOSITEPARENT case, the method walks five possible owner roles: parameter SW component type, composition SW component type, internal behavior, NvBlockDescriptor and PortInterfaceToDataTypeMapping. For each role it adds an MDFReferenceImpl when empty relations are requested or when isCurrentParentRole matches that relation info. The target argument is the owner getter's result, cast to an interface such as MIParameterSwComponentType, MIInternalBehavior or MIPortInterfaceToDataTypeMapping. The guard conditions and relation-info constants are fine. Only the casts are in question.

The casts look redundant. Each one probably repeats the type the getter already declares, and the constructor's target parameter is probably broad, likely Object, so no cast is needed for the call to compile. The same pattern appears in the sibling classes: a (MIEcuInstanceARRef) on getEcu, (MIMultidimensionalTime) on the execution-time getters, and plain (Object) on raw fields like _refTargets. Cleaning up this file alone would be inconsistent, so the same treatment goes into those classes and into the MDFInternalReferenceImpl call sites that share the pattern.

There are two ways this could go wrong, and I need to check both rather than assume. First, if a getter's declared return type is wider than the cast type, the cast is a real downcast that can throw ClassCastException. Dropping it would quietly change behaviour, although the constructor would still accept the value. So I have to confirm each getter's signature before touching its cast. Second, the (Object) casts could exist to pick a particular overload. If MDFReferenceImpl or MDFInternalReferenceImpl has more than one constructor with a typed second parameter, removing the cast could bind the call to a different constructor. I need to look at the constructor set and leave any cast that changes resolution.

I considered the alternative of keeping the casts and suppressing the warnings. That keeps the noise and still hides any cast that matters. Removing only the provably redundant ones leaves any genuine conversion standing out.

Null deserves a thought. When isIncludeEmptyRelations is true, or the parent role matches but the getter returns null, the entry is still added with a null target. A cast of null never throws, and passing null without a cast behaves the same, provided overload resolution is unchanged as checked above. The raw-field call sites, which may hold unresolved proxies, keep reporting the raw field, because only the cast goes and the expression does not change.

A test should pin down that the relation lists are identical. For this class, with the COMPOSITEPARENT kind, it should cover isIncludeEmptyRelations both true and false, and each owner role set as the current parent in turn. It should assert the number of entries, their order, the relation-info constant, and the target identity, including null targets. A similar check on one of the (Object)-cast classes, with a null reference field and empty relations enabled, would confirm that overload selection did not shift.